Some local variable names in the activity sport detail screen say the wrong thing. In the week date label, the text formatted from the week's end timestamp is called `age`, although it is placed between the day range and the year. In the distance case, the goal is stored as `goalDistance1`, with a stray suffix. In the sport-time case, the goal read from "goal_sporttime" is called `goalSleep`. These names mislead anyone who reads or changes the goal-ratio and date code. Please rename them so they describe their contents. What the screen shows and computes must not change at all.

In the week branch of the date display, `MiscUtils.formatTimestampByType(end, 12)` is stored in a local named `age`. That local sits between the "start-end" day range and the year in the string given to `tv_activity_detail_date_text`. Nothing about it is an age. Judging by where it sits, it is probably the month name, so I'll call it `monthName`. I'm inferring that from its position, not from reading formatter type 12, so I may check the formatter. Either way, the new name fits better than the old one.

In the total/goal switch, the distance case reads `SharedPrefs.get("goal_distance", 2)` into `goalDistance1`. No other `goalDistance` exists in that scope, so the "1" suffix means nothing and can simply be dropped. The variable is used in both the kilometre ratio and the miles recomputation when `unit` is 0, so both uses must be renamed together. Case 5 reads "goal_sporttime" into `goalSleep`. That is a plain misnomer, probably left over from a similar sleep screen, and `goalSportTime` matches the preference key.

I'm limiting this to renames because the surrounding comments already describe behaviour I should not touch in this change. The kilometre ratio truncates through integer division. A zero distance goal throws ArithmeticException. The miles branch recomputes both the text and the ratio. Fixing or reshaping any of that would change what users see, and that does not belong with a readability cleanup. All renamed variables are method locals, so no other file or subclass can reference them. One risk is a name clash with an existing field or local. I don't expect `monthName`, `goalDistance` or `goalSportTime` to collide, but I'll let the compiler confirm it.

Since the arithmetic and string building stay the same, a test should pin that down. For the week label, fix a calendar date and check that the text is still the start and end days joined by "-", then the type-12 text, then the year of the week's end. For the goal ratio, check a distance total in both unit modes and a sport-time total, and confirm the ratios match the current truncated values. Keep the existing zero-goal behaviour in the distance case unchanged rather than asserting it as desired.